The forgot-password screen's listener and lifecycle code uses parameter names that say nothing about what they hold: paramBundle, paramView, paramAnonymousEditable, paramAnonymousInt1 through paramAnonymousInt3, and a boolean called i. This makes the callbacks hard to read, and in the TextWatcher it hides which integer is start, before, count or after. The parameters should carry the conventional Android names that match each callback's meaning, in line with the other user-account screens being cleaned up alongside it. Behaviour must stay exactly the same. This is a readability fix only.

Right now UserMissPasswordActivity works, but its signatures read badly. onCreate takes paramBundle. Every click listener (the phone clear icon, codeButton, submitButton, lawText) takes paramView. The RequestHttpException callback takes paramAnonymousActivity and paramAnonymousAbsAppHttpRequest. The lawCheckBox listener's boolean is named i. Worst of all, the phoneWatcher TextWatcher uses paramAnonymousCharSequence with three anonymous ints in both beforeTextChanged and onTextChanged. Those two methods give the ints different meanings, and the current names erase that difference.

I'll rename these to the names the framework documents. onCreate gets savedInstanceState, which is what the superclass calls it. Click handlers get v. onCheckedChanged gets isChecked. For the TextWatcher I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the framework's parameter order for each method. Since those two orders differ, I'll set each signature from its own method, not copy one onto the other. afterTextChanged gets s. onException gets activity and request, the same names I'm using in UserCodeLoginActivity so the two screens match.

Nothing about behaviour may change, so I'm not restructuring anything. I could pull the anonymous listeners into lambdas or named fields while I'm here. That would mix a style refactor into a rename and make the review harder to trust, so I'll stick to names. Each renamed parameter must still be passed wherever the old one was. onCreate still forwards the bundle to super.onCreate. Each click handler still passes its view to CrashTrail.getInstance().onClickEventEnter along with UserMissPasswordActivity.class. The checkbox still feeds its boolean into submitWatcher.setChecked(...).check(). No other logic changes.

The main risk with a rename is shadowing. A parameter named v, s, activity or request could hide a field of the same name in the activity. Right now the bodies don't read the parameters at all, except the bundle forwarded to super.onCreate, the view passed to CrashTrail and the boolean passed to setChecked. onTextChanged checks phoneText.getText().length() against 11, not s. onException uses UserMissPasswordActivity.this for the toast, not the activity argument. Still, I should check that the class and BaseLoadingActivity declare no field named s, v, start, count, before, after, activity or request that a body might be meant to reach. If one exists and nothing references it in these methods, shadowing does no harm. I'll confirm that, not assume it.

This screen is one of several getting the same treatment. UserLoginActivty, UserManagerActivity and UserCodeLoginActivity get matching renames, so the naming ends up consistent across the user-account flow. UserLoginActivty also has a separate real fix: fillAccount fills the password field from UserUtils.getPassword instead of getAddress. Nothing here depends on that, and I won't fold any behaviour change into this file.

There's no new behaviour to test. The checks are that the module still compiles and that the screen acts as before. Typing 11 characters enables codeButton, and anything else takes the else branch. Tapping the clear icon empties the phone field. Toggling lawCheckBox updates submitWatcher. Tapping lawText opens the service agreement page. A submit that hits an HTTP exception still shows the user_login_error toast. A quick run through these paths by hand, or any existing UI test for this activity, should pass unchanged.